The ProBaugNg connector is configured for a long list of functions it cannot serve: getFristablauf, getBeteiligungswunsch, getBaulastListe, getDokumentvorlagen, getBescheidvorlagen, getAenderungsmitteilung, getBuchungsinfo, getCheckliste, getBescheide, getKontakte, getFristen, setBeteiligungswunsch, getVorlagenFile, getCheckVorlage, getBescheidFile, getCheckBescheid, setBescheid, deleteBescheid and CreateUserForExternFromXml. ProBaug also lacks CreateUserForExternFromXml. Clients calling these names get nothing usable. Each of them should answer with the same XML shapes the other ProBaugNg handlers use, so that the deadline, participation, Baulast, template, notice and external-user screens work against the Ng connector.

Right now ProBaugNg ends with setFehlendeUnterlagen. None of the listed function names exists as a method, and ConnectorFunctionsTest keeps them in its NO_METHOD list. The connector imports java.lang.reflect.Method, so calls are probably dispatched by method name. A configured function without a matching public method therefore just fails. The fix is to add public methods with exactly those names, each taking a Document, and then take those entries, plus ProBaug.CreateUserForExternFromXml, off the NO_METHOD list.

Most of these are thin wrappers. For the single-record views I could copy what getBescheinigungen does: build a "bauantraege" root, build a ProBaugVorgangNg from the request, and call addAntragsElementInDom when it is valid. Doing that six times would repeat the same lines, so I'll put it in one private helper, addAntragMitZusatzinfo. Each public method then sets a single Zusatzinfos flag (dokumentvorlagen, bescheidvorlagen, aenderungsmitteilung, buchungsinfos, checkliste, bescheide). addAntragsElementInDom in ProBaugHelperNg has to honour those new flags and also fristen. Zusatzinfos needs matching setters and getters. The aenderungsmitteilung section wraps Verfahrensstand and statistical data in its own element. The remaining handlers each create a root ("items", "file" or "bauantraege") and hand off to a helper method: leseKontakte, leseFristen, schreibeBeteiligungswunsch, createVorlagenFile, checkVorlagenFile, createBescheidFile, deleteMediaFile. Some of these helpers may not exist yet and need to be written. getCheckBescheid checks the template's questions the same way getCheckVorlage does, so it reuses checkVorlagenFile. setBescheid shares the write path of the Aenderungsmitteilung through schreibeAenderungsmitteilung, with true as the third argument.

The three list queries need real SQL, built in ProBaugAllgNg. For getFristablauf and getBaulastListe the SQL builder fills a List<Object> of parameters, and I bind them in order on a PreparedStatement. This is better than pasting the date, Bauort and Fristart values from the request into the string. Fristablauf filters on open deadlines (IsErledigt = 0). search_status 1 means expired deadlines whose start falls in the range; otherwise the range applies to the end date. If no search_bauort is given, it falls back to the user's Bauorte. Its rows carry the fristen flag, so every Vorgang arrives with its deadlines, and this search has no count limit. getBeteiligungswunsch takes the normal search statement and adds a NOT EXISTS on PBSVorgangUmlauf for the user's offices, with the user ID as the single parameter.

Limits need care. In getBeteiligungswunsch a row counts only if checkSearch passes with pr.isBeteiligungShowZDA() and addAntragsElementInDom reports that it added something. In getBaulastListe every row that reaches addBaulastElementInDom counts. Both loops stop at pr.getMaxSearchItems(). When a positive limit is reached, they add the max-search marker through addMaxSearchExceptionInDom, as the existing search handlers do. Each handler closes its statement at the end.

CreateUserForExternFromXml delegates to new XMLService(true) and passes the requesting user's mandant number and the raw parameter XML. If the service returns null, for example because the login already exists, the "benutzer" element stays empty. Otherwise it gets id and login children. ProBaug needs the same method, and it still has to be written there.

The test should pin down that each name I take off NO_METHOD now resolves to a public method on its connector, while the entries that stay (ProBaulast, ProDenkmal) remain unresolved. Beyond that, I'd like checks that getFristablauf's builder adds the date parameter for status 1, that the Beteiligungswunsch SQL really contains the NOT EXISTS clause in front of the ORDER BY it replaces, and that a null user from XMLService produces an empty "benutzer" element.